The config values for extra mobs spawned with squids are held in a field named `spawnWeights`. They are not weights: each one is an independent per-squid probability. The name makes people think the values are shares of a total. The field should be named to match how the values are used.

ConfigHandler parses each "entity,value" entry. The entity goes into `entityList` and the parsed double goes into `spawnWeights`, which sits beside a comment saying each value is an independent chance, not a share of a total. In SpawnEventHandler, every entry is rolled on its own: if `Math.random()` is less than the value, the summon command runs. So one squid can bring several mobs or none, and a value of 1 or more always spawns. Nothing normalizes the values or compares them against each other, so "weight" gives the wrong idea. I will rename the field to `spawnChances` rather than change behaviour to match the old name.

Only the name changes. Parsing, the array size, the comparison and the config keys stay as they are, so existing config files still load. The static field is public, so I need to update the local copy and the index in SpawnEventHandler. Other references should be searched for before the build. A test only needs to confirm that parsed values land in `spawnChances` at the same index as their entity.